Taking meter readings from a ticket's targets has no test coverage. On a PROBLEM ticket's targets, the meter-read action should open a readings dialog over the active meters of the target's asset. Entering a reading and executing should store it on that asset's meter. A target whose asset has no meters should report asset#noMeterForAsset. This behaviour needs a regression test so it cannot quietly break.

The scenario worth pinning spans the console-driven event path. A PROBLEM ticket gets a target row whose ASSETNUM is set. Then ticketmeterread is fired on the targets. That should either complain that the asset has no meter or place a dialog named tsdmeterread, listing the asset's active meters. Whether the current code does all of this still needs a look. I'll write a test in the same style as the others in this class. It drives a Console with pipe-separated command lines and captures its output to a ByteArrayOutputStream, so the assertion messages can include the whole transcript on failure.

I'll set up two assets at BEDFORD: TSDMR1 with a HOURS ASSETMETER, and TSDMR2 with none. First I point the target at TSDMR2 and fire the meter read. The output should contain "asset#noMeterForAsset [TSDMR2]". That covers the edge case where no dialog should open. Then I switch the same target row to TSDMR1, fire again, set LASTREADING=120 in tsdmeterread and execute. Finally I query ASSETMETER directly through MXServer for assetnum TSDMR1 and check that LASTREADING is "120". Checking the stored value directly proves the reading really reached the meter, rather than just that the dialog accepted input. Only this test file changes.